Several callbacks that the album tag controller sends to its listeners have names that do not match what they report. One is called isEmpty2 although it marks the start of a load. The tag-save result, which carries the tag, arrives as onTagRemoved. The result that carries only an id and a fresh list arrives as onTagAdded. Each callback should be named for the event it actually reports, so implementers stop wiring the wrong behaviour.

Today AlbumFragment overrides isEmpty2 only to show loadingView, and PhotoViewActivity does the same. That callback is clearly the load-started signal, and the other callbacks hide the view again. onTagsFetched passes the fetched tag list on to the UI thread. onTagRemoved receives a JyAlbumTag and the list and forwards both to tagLayer. In CustomImageTagLayer that override clears layoutLocked and resets the list, which is what ends a pending saveSelectedTag, so it behaves as the "tag added" result. The callback now called onTagAdded carries a long id and the list instead of a tag and makes the layer reload its list, so it probably reports a deletion. The add and remove names are swapped, which makes the code misleading to read.

I will rename the callbacks rather than explain them in comments, because the names themselves cause the confusion. The new names are onLoadStarted, onTagsLoaded, onTagAdded (the tag-carrying one) and onTagDeleted (the id-carrying one). Their parameter types stay as they are, so the compiler should catch a stale caller that passes the wrong argument shape to onTagAdded. The listener interface, every implementer (CustomImageTagLayer, PhotoViewActivity and probably others) and the controller's call sites all need the same update. The onLayout comment about the layout lock must also name onTagAdded. A test should check that saving a tag unlocks the layout through onTagAdded, that a deletion reloads the list through onTagDeleted, and that loadingView appears on onLoadStarted.